When the activity is recreated while a ticket is open, for example after a configuration change or process restore, the app tries to bring back the ticket screen even though the data it depends on belonged to the old instance. Recreation should instead start cleanly at the splash with a fresh session and land on the menu.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment machinery restore whatever screen the old instance was showing, including TicketEducationView. Its createTicketData reads a ticketNumber communication value and expects saved stateData to restore progress. That communication value and session data went away with the previous instance, so the restored fragment runs on data that is no longer there. Restoring the fragment more carefully would mean keeping all of that state alive across recreation. It is simpler and more honest to hand super.onCreate null, so no fragments come back and every creation goes through the splash with a new session. A ticket in progress is then lost on recreation. I accept that, and I update the TicketEducationView comment so it no longer promises that progress is restored.

The test belongs in TicketJobsTest after the existing exam run. It returns to VIEW_STATE.MENU, lets the app settle, opens ticket 0 and recreates the activity. Then it waits until the screen of the new MainActivity.getInstance() is a MenuViewFragment. That shows recreation ends on the menu without crashing.